The suspension marker is read from a project-local CoroutineState holder, and other files use a mix of similar local holders. Every suspend path should compare against the standard Kotlin COROUTINE_SUSPENDED value, so suspension is detected the same way everywhere.

In SuspendActionLambda.resume, both the case 0 branch and the default branch read CoroutineState.COROUTINE_SUSPENDED into a local before calling ResultChecks.throwIfFailure. Neither branch then uses that value in the lines I have. The same marker is read in many other classes, often from a different local holder each time (nh.a_2, coroutines.CoroutineState, suspension.CoroutineState and others). Some of those places compare a result against it to decide whether to suspend. A marker that is not the runtime's own object can make such a comparison fail quietly. I am moving all of them to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the runtime's own object.

Adding an alias to the local holders would leave two sources of truth, so I swap the import and the reference directly. The behaviour of this file should stay the same. The toggle is still set to true after the failure check, and the context-key check still runs in the default branch. Other call sites, including those written with a fully qualified name, need a look so none is missed. A test should check that a call that suspends returns exactly the runtime marker, and that resume still rethrows failures before setting the toggle.